The segmentation code fetches the LDTR and GDTR registers by typing the names "LDTR" and "GDTR" as string literals. It also extracts the GDT size with a bare hex mask inside the computation. The same pattern of inline literals runs through related classes: page-table attributes, instruction parsing and register lookup. This makes typos silent and meanings unclear, and it forces every user of a value to stay in sync by hand. The register names and the GDT size mask should each be defined once, next to the register abstraction, and referred to from there. Behaviour must stay exactly as it is now.

Today the segmentation class looks up registers in the `rejestry` map with the literal keys "LDTR" and "GDTR". It does this in four places: the LDT base address, the LDT descriptor number, the LDT size and the GDT base address. `getRozmiarGDT` does the same lookup again. It then masks the GDTR value with `0xffFFL` to get the size from the low 16 bits. If one of those string keys were mistyped, the map lookup would probably return null and fail only at runtime. The mask is explained only by a comment.

I plan to add named constants on `Rejestr`: `RN_LDTR`, `RN_GDTR` and `MASKA_ROZMIARU_GDT`. The name constants belong there because `Rejestr` is the type every caller casts the map value to. The mask describes the layout of that register's value. The constants must hold exactly the same strings and the same 0xFFFF value, or the lookups and size results will shift. Whoever registers LDTR and GDTR in the map probably uses literals too. That code still needs a look so it uses the same constants, because the keys must match exactly. I am leaving the right shift by 16 in `getAdresPoczGDT` and the `new Long(...).intValue()` style untouched. This is a naming cleanup, not a rewrite.

The same cleanup applies elsewhere. `ElementTablicyStron` gets a `MASKA_ATRYBUTU` constant for its attribute bits. `Rozkaz` compares against `NAZWA_INSTRUKCJI` and `KOD_TYPU_ARG_BLAD` instead of "MOV" and -1. It uses `RejestryOgolne.NIE_MA_TAKIEGO_REJESTRU` instead of -1, and `Rejestr.WZORZEC_REJESTR_SEGMENTOWY` for the segment register regex. Each of these constants must match the literal it replaces exactly. Tests should pin down several things. `getRozmiarGDT` should still return 8 for a GDTR value of 0x000000000008, and `getAdresPoczGDT` should still return 0 for it. The LDT lookups should still resolve through the GDT descriptor. A bad argument to `Rozkaz` should still be rejected.